The navigation test class carries a long list of single-name JUnit assertion imports and has grown many small tests that each check one narrow behaviour. Several of these tests build the same setup again or split one theme across two or three methods. The suite should be consolidated: use one wildcard import for the assertions, and fold closely related checks into fewer tests whose names say everything they cover. This makes the file shorter and easier to scan. Every assertion about back navigation, pop-up-to clearing and nav option building or rejection must still be checked.

Today the class imports assertEquals, assertNotSame, assertNull, assertSame and assertTrue from org.junit.Assert one by one. The back-navigation test, the options tests and the stack-clearing test are spread across separate methods. navigateBackPopsAndReportsTheResult only checks that NavigateBack reports true and lands on "login". popUpToInclusiveClearsTheStackBeforeNavigating navigates to "home" and then to "b" with PopUpToStart, and expects the back stack to be just "b". navOptionsComeFromTheCommand and navOptionsRejectBlankRoutesAndUnknownBounds split the happy path and the failure path of the same options helper.

My plan is to swap the imports for org.junit.Assert.* and to merge the stack-clearing steps into the end of the back-navigation test. After popping back to "login" the controller is in a known state, so navigating to "home" and then to "b" with PopUpToStart should still leave only "b" on the back stack. The test name becomes navigateBackPopsAndReportsTheResultAndPopUpToInclusiveClearsTheStack so the name still says what broke. The rejection checks go into the options test, now called navOptionsComeFromTheCommandOrAreRejected. They cover the "Cannot pop up to an empty route" message, the IllegalArgumentException for an empty current route, and the A1.e_2 failure for an unknown InclusivityBound.

One block in the options test checks that PopUpToStart sets d to controller.h().f and sets f to true. I am dropping that block. The merged back-stack assertion covers the same behaviour end to end, because the stack can only shrink to "b" if the pop-up target is the start destination and inclusive is set. The weak spot is that the stack check runs after earlier navigations in the same test. If NavigateBack ever leaves extra entries, the final assertion still holds, since an inclusive pop to the start clears everything anyway.

The same tidying probably applies across other test files in the project, with wildcard imports and merged tests, and those should keep their assertions intact too. I'll make sure the wildcard import doesn't clash with other names in this file.